The trigger-notification repository interface types its notification and event flows as `m1`, an opaque name that hides what callers actually receive. The return types should say plainly that these are mutable shared flows, matching how other domain interfaces are being made readable.

Today TriggerNotificationRepository imports kotlinx.coroutines.flow.m1 and declares getNotificationsFlow() and getEventsFlow() as returning m1<*>. The name m1 is unclear and tells a reader nothing about emission semantics. Elsewhere the same alias is being replaced by MutableSharedFlow: BasketStateSource, CartChangeRepository, RequiredAddressStore2, and Java call sites whose d(unit) calls become tryEmit(unit). So m1 is evidently that type, and I should use the real name here too.

I keep the star projection rather than guessing element types, since that would be a separate behavioral decision. The suspend functions, socket methods and the rest of the interface stay untouched. Implementations of this repository, and anything that collects or emits through these flows, probably still reference m1 and need the same rename, which needs a look. There is no runtime change, so the main check is that the module compiles and existing tests still pass.